The VPC Lattice operation error handlers, such as the one for deleting a resource configuration, cast every deserialized exception to VpcLatticeException even though the deserializer already yields that type. This produces "no cast needed" warnings across the generated client and makes the code noisier than it should be. Error mapping should stay exactly as it is, just without the redundant casts.

Each handler matches errorDetails.code against the modeled error names and calls the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer. Any unlisted or missing code falls back to VpcLatticeException carrying errorDetails.message. Every deserializer branch ends in an explicit `as VpcLatticeException`. The casts only compile cleanly as no-ops if each deserializer's deserialize already returns a VpcLatticeException subtype, which is why the compiler flags them. I still need to confirm that return type on every deserializer in the module, because the whole change depends on it. Without the casts, the when expression infers its type as the common supertype of the branches. With the fallback branch that is VpcLatticeException. That type matters for throwGetAuthPolicyError, where ex is declared as VpcLatticeException.

I am dropping the casts, not adding explicit type annotations to each result variable. This keeps the change mechanical and leaves the when as the single source of the type. The same pattern appears in the listener, service, resource-configuration and auth-policy handlers, and probably in more. I'll apply it everywhere so the warning goes away across the whole module. In throwDeleteServiceError I also drop the unused `errorCode` binding in the subject. A null code still becomes "Unknown" and takes the fallback. A test should pin down that each known code still produces its specific exception subtype, and that an unknown or null code produces a plain VpcLatticeException.